Changing the password from the user centre sends only the user id and the new password, in the query string of a GET. The server cannot tell whether the person changing it knows the current password, and passwords end up in URLs. The change should carry the current password and keep passwords out of URLs. If the server refuses, the screen should report failure and stay open.

Today PwdActivity builds fun, uid and pwd and calls HttpConnection.get, which appends every parameter to the URL behind a '?'. LoginActivity sends the login password through get as well. I add an oldpwd parameter taken from the old-password field, so the server can refuse a change when it does not match. For passwords I want a form-encoded POST body rather than the URL, so HttpConnection gains a post entry point. Both get and post share one send path and one query builder. GET adds the '?' itself, and POST writes the same encoded string as the body with the form content type. Login switches to post too. On an "OK" reply I also store the new password in MyApplication.pwd, so later code probably doesn't keep the stale one.

The test case I care about is a stale current password. I have the password changed first through a direct post, as if from another device. Then I submit the form with the old PWD and expect the toast "修改失败" with the activity not finishing. The fake server the tests run against probably has to check oldpwd and read POST bodies, and that still needs a look.